Timestamps from the config service sometimes come back wrong when we turn them into epoch values. A noon timestamp like "Thu Dec 17 12:30:00 UTC 2026" is read as the wrong hour. Under concurrent requests, responses can also pick up another request's time or fail to parse. Scheduling rule and property config responses need to give correct, stable created and last-modified times, including when many requests run in parallel. These response types should also behave correctly in hashed collections.

Today SchedulingRuleResponse keeps one static SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss z yyyy". Both getCreatedTimestamp and getLastModifiedTimestamp parse with it, and if parsing fails they log an error and keep a fresh Date. There are two faults. The "hh" field is the 1–12 clock-hour field, so with lenient parsing a noon value lands twelve hours off; the service sends 24-hour text, so the field should be "HH". The second fault is that SimpleDateFormat keeps mutable state while it parses. A single static instance shared by all request threads can therefore mix up values or throw. PropertyConfigResponse has the same field and the same bug, so I fix both.

I could synchronize on the formatter or move to java.time. I choose a ThreadLocal that builds a formatter lazily per thread. It keeps the DateFormat type and the parse calls and only adds get(). It has no lock contention, and it keeps the same pattern semantics, including locale-dependent day and month names.

Separately, equals is overridden here without hashCode. I add a hashCode built from the same fields equals compares, including the parsed timestamps and accepted conflicts. I do the same for the other response and entity classes that override equals. A test should check that a noon UTC timestamp parses to the expected epoch seconds for both response types. It should also run many parallel parses that alternate noon and evening values, and check that each one gets its own result.